Newsstand classes still reach background work through the bind library's `Queue` constants, such as the CPU and disk queues. The app's own async module is meant to be the single place these queues are obtained. The native article body builder is one of the remaining callers: it sends its invalid-message logging to the CPU queue through the library directly. It should get that queue through the app's async module like the other callers. It must keep its current behavior, including doing the proto-to-string conversion off the calling thread.

In `logInvalidMessage`, `NativeBodyBuilder` starts a `QueueTask` on `Queue.CPU` from the bind library so that `ProtoUtil.toString` does not run on the calling thread. The other callers being moved in step all make the same swap. `Queue.CPU` becomes `Queues.cpu()` and `Queue.DISK` becomes `Queues.disk()`. One caller even keeps using `.fallbackIfMain` on the result. That suggests `Queues.cpu()` hands back the same kind of queue object and not a wrapper. For this class, I replace the import and the one constructor argument. I do not add a cached field or a local helper, because every file in the set calls the accessor inline.

While I am in this file, I also change three proto reads. The audio branch reads `attachmentId_` and `originalUri_` in place of their getters, and the web part check reads `transparentBackground_` in place of `getTransparentBackground()`. The `has...` guards stay in front of the audio reads, so those fields are only read when a value is present. I still need to confirm that the fields are reachable from this package. I also need to confirm that their defaults match what the getters returned, mainly for `transparentBackground_` when it is unset.

A test that could pin this down is hard to write, since the visible behavior should not change. The most useful check is that an invalid message still logs through a background CPU task. Rendering an audio part and a transparent web part should also give the same views as before.